The room-selection screen test drives its taps through a click helper that belongs to the hotel test host. The new hotel test classes, covering the room VR screen, the booking screen and the order screens, all tap views through a shared screen helper. Having two ways to tap a view across the hotel tests is confusing and leaves two helpers to maintain. The room-selection test should tap the type button, the dialog's positive button, the date picker's days and the confirm buttons the same way the other hotel tests do.

Right now SelectRoomActivityTest sends every tap through HotelHost.click. That covers the selectType and selectDate views, the dialog's positive button, two days from the date picker and the tv_ok buttons in both the picker and the screen. The newer hotel tests (HotelRoomVRActivityTest, HotelConfirmOrderActivityTest, HotelOrderActivityTest) import com.jaldano.vrgo.Screens and call Screens.tap, and they use Screens.next to follow an activity start. So this test is the odd one out. I want it on the shared helper so that tapping behaves the same way in every test.

The change itself is small. I import Screens and replace each HotelHost.click with Screens.tap. I leave HotelHost.day in place, because it still finds a day cell inside the picker's content view, and the other tests keep calling it too. The assertions stay the same: the chosen types read "大床房, 套房", the date range is date(2) through date(5) joined by a tab, tilde, tab, days has size 4, and the final toast is "尚未开放筛选".

One thing I still need to check is whether Screens.tap does the same work as HotelHost.click. In particular, it has to run performClick and then idle the main looper, or the dialog and popup state won't be settled before the next lookup. If it doesn't, the latest AlertDialog or PopupWindow may not exist yet. Once no test calls HotelHost.click any more, it can probably be removed from HotelHost. I need to search the other tests for remaining callers before I delete it. This test's unchanged assertions are what confirm the swap behaves the same.